The room activity's public flag named unusedFlagB is misleading. It is actively set and read by the mention text watcher to track whether the @-mention member picker has been shown. The flag should carry a name that says what it means, so readers stop assuming it is dead and removable.

In the mention watcher, when typing surfaces members (pendingTargets is non-empty), the code sets activity.unusedFlagB to true alongside searchShown. Then afterTextChanged skips its '@' handling whenever that flag is set. The comment even notes that nothing in this class clears it. So the field drives behaviour, and its "unused" name invites someone to delete it or misread the guard. I'm renaming it to mentionPickerShown in RoomActivity's field declaration and updating every use here. That includes the comment, which should describe the same logic under the new name.

This is a pure rename, so the behaviour stays the same. That includes the fact that the flag is never reset within this class. Whether something else resets it still needs a look, and I'll search the project for remaining references. There is no new logic to test, only a compile check and existing behaviour.